The main screen of the kids' Russian app shows its layout, but none of its buttons do anything yet. Each button should open its matching section screen when tapped, so children can actually get from the start screen into the lessons.

Right now MainActivity's onCreate only calls super.onCreate and setContentView with activity_main and then returns. Nothing is wired to any view, so tapping a menu button has no effect. The activity also has some connectivity checking further down, which I leave alone here. What the screen lacks is a way to launch another activity from a button. Writing a separate anonymous View.OnClickListener in onCreate for every button would repeat the same block over and over. I would rather have one private helper that takes a view id and a target Class<?>, finds the view, and starts an Intent built from MainActivity.this. The target class has to be final so the listener can capture it. That needs the Intent and View imports.

For now this adds only the helper. I am not calling it from onCreate yet, because the button ids and target screen classes still need checking against the layout and the project. If a given id is missing from activity_main, findViewById returns null, and setOnClickListener would throw a NullPointerException when the helper is called. Each target activity also has to be declared in the manifest, or startActivity will fail. Once the calls are in place, a test should tap each button and assert that the expected activity's intent gets started.